On the monthly subscription (包月) page, the "manage subscription" entry should lead to a contract management screen (section 33) where a member with a WeChat auto-renewal sees it listed as active (已开通). From there they should be able to turn off WeChat automatic deduction: confirm in a dialog, get the message "已成功关闭微信自动扣费！", and see the list refresh to show it as not active (未开通). This flow has no working, tested path today, so members cannot reliably stop recurring charges from inside the app.

The subscription test class covers the member's status, privileges and subscription items, plus the VIP library (68). Nothing exercises contract management (33). The flow starts from the `wl_managebaoyue` button on the page opened with `Wf_FmManager.WL_BAOYUE` and ends at cancelling a WeChat signing. It probably needs work in several places. The button has to start a `WL_NomalActivity` showing the contract list in `wf_pulllistview`. Each row needs a `managebaoyue_cancel` action that opens a confirmation dialog with a `baoyuecancel_commit` button. After confirmation, the request has to be sent and its outcome reported.

Cancellation on the server side is probably not instant. If the screen reloads as soon as the cancel request returns, it can still show 已开通 and the user would think nothing happened. So after confirming, I want the code to check the signing status again until it is no longer 已签约. Only then should it show the toast and refresh the list. Reloading once after a fixed delay looks simpler, but it either races with the server or makes the user wait for no reason. Waiting for the status to change ties the success message to the actual outcome. It also needs an upper limit, or an error path, so a cancel that never takes effect does not spin forever. I still need to decide how failure is shown.

Outside the screen itself, the stub site used by the tests needs a signed contract for `reader02` and has to flip that contract to unsigned once the cancel request arrives. Otherwise the test can never see both states. `MoneyPages` already has `awaitRows` and `rows`. If it has no way to wait until a row contains a given text, it needs `awaitRowText`, because the refresh happens asynchronously after the toast.

The test should log in as `reader02`, wait for the subscription page's `sub_rv` adapter, click manage, and build the started activity from `getNextStartedActivity`. It should assert that the rows contain 已开通 before doing anything. Then it takes the first data row (after the header views), clicks cancel, and clicks commit on the latest dialog. It waits with `idleUntil` for the exact toast text rather than asserting right away, and then waits for the list to show 未开通. The test fixes two things: the exact message text and the refreshed list. I also want to update the class comment so it names contract management (33) next to the areas already covered.